If a category's products fail to load and the user then picks a sort order, the results grid should stay empty. It should not show stale or unexpected items. This is currently unchecked, so the behaviour after a failed load could regress without anyone noticing.

The existing tests in CategoriesJobTest cover the category title and search paths. None of them covers ProductsResultsGridViewModel when sortProducts is called after getProducts has failed. A failed load leaves productsFlow with nothing to sort. A later sort could still push something into the grid, though: products from an earlier state, or whatever its empty-input handling produces. Because this is a test-only addition and no other code file changes, I am pinning down the current behaviour rather than fixing anything. If the test exposes a problem, the view model will need a look.

For the test, I build the view model from GetCategoryProducts over datasource("1021"). I request an id, "999999", which should probably make the load fail. Then I wait on inProgress until it turns false, so the sort cannot race the load. The sort map marks only ALPHABETICAL as true, which is a realistic selection from the picker. The assertion is that productsFlow.value equals an empty list, not null, so a grid that was never initialised would not pass.